UserHomePageActivity contains two redundant casts: one in the scroll handler that fades the toolbar, and one in the fast-scroll thumb code. They produce IDE and lint warnings and clutter the logic. They should go without changing how the toolbar alpha or the thumb's date panel behaves.

In the scroll listener, the header is read with recyclerView.getChildAt(0) and then cast to View. getChildAt already returns View, so the cast does nothing. In the thumb code, positionY is computed as thumbOffset plus (int) (thumbLength / 2). Because the result is assigned to an int without any other conversion, thumbLength must already be an integral type, probably int, since it is compared with and assigned thickness * 2. So thumbLength / 2 is already integer division that truncates, and the cast adds nothing. Both casts are noise that hides what the code does.

I am dropping both casts instead of rewriting the expressions. The aim is cleanup, and any other form risks a different result. For example, changing to floating-point division and then rounding would move the thumb centre by one pixel when thumbLength is odd. Nothing else needs to change. If there is a test, it should show that positionY is still thumbOffset plus the truncated half of the thumb length, and that the header alpha still follows the header's top offset.